The view-holder for the detail rows in the expandable item list is called ItemRowHolder. The name suggests it caches a whole item row, when it actually holds the views of one charge or adjustment detail row. Give it a name, and a doc comment, that say what it really holds, so readers of the adapter aren't misled.

In getChildView, ItemListAdapter inflates list_row_details. When convertView is null it builds a holder with the status icon and three detail text views, stores it as the view's tag, and later casts the tag back. The holder class is named ItemRowHolder, which reads like the holder for a group (item) row. It only ever caches a detail row's icon and type, code and value texts. I am renaming the class to ItemDetailViewHolder and expanding its comment to say it covers one charge or adjustment of a line item.

The rename is purely nominal. The fields, the constructor, and the adapter's tag logic keep their behavior, so the tag cast still matches whatever was stored. Both uses in the adapter, the construction and the cast, must change together. Any other reference to the old name elsewhere in the project still needs a check. No new test is really needed beyond compiling and confirming that recycled detail rows still bind correctly.